In the department selector screen, the leader-mode checks in the confirm handler and in the selected-list item click handler store their two conditions in booleans named only `one` and `two`. That makes it hard to see what each condition means, or why confirm needs both while the click handler accepts either. Rename them so the logic reads clearly, with no change in behavior.

Today, in `conFirm` and in the `onItemClick` of the selected-items adapter, one boolean holds `type == 3` and the other holds `getBundleBoolValue("is_leader")`. Confirm combines them with the non-short-circuit `&`. The item click combines them with `|`. The comments above each check explain the difference, but the names `one` and `two` say nothing. A reader has to trace the assignments to learn that one is the mode check and the other is the bundle flag. I'll rename them `isMode3` and `isLeader` in both places and keep the operators as they are.

I'm choosing not to switch to `&&` and `||`. Both operands are plain local booleans, so the result would be the same, but this task is only about readability and I'd rather not touch the operators. Both the `type == 3` test and the `getBundleBoolValue` call are still evaluated before either operator, so the order of evaluation doesn't change. Nothing outside the two methods uses these locals, so there's nothing else to update in this file. A test only needs to confirm that behavior is unchanged. Leader confirmation should still require both mode 3 and `is_leader`, and designating a leader by clicking should still work when either one holds.